Trace calls in the HTTP server setup code for OS/400 pass their detail level as a bare integer. Entry and exit calls use 2, most errors, exceptions and status messages use 3, and a few errors use 2. Nobody reading a call can tell what the number means or whether it was chosen on purpose, and the same pattern appears in the WebSphere admin and OS/400 database classes. I want every trace call to state its level by name, using the level names the Trace class offers, so the intent is readable and the levels stay consistent across the codebase. Runtime trace behaviour should not change.

Today every Trace.entry, Trace.exit, Trace.message, Trace.error and Trace.exception call in this class ends with a literal int. The pattern is mostly regular. Method entry and exit in createApacheServer, checkApacheServer, deleteApacheServer, create, configureConfigFile, update and updateHttpConfig pass 2. Most message, error and exception calls pass 3, including the "already exists" notices, the PCML message dumps and the caught IOException, AS400SecurityException and FileNotFoundException handlers. A few errors also pass 2: the failures to register the application name, the "IP Address of host can not be determined" error, the permission-change and digital-certificate errors, and the "Permissions changed successfully" message. The numbers carry meaning, but only someone who knows Trace's internals can read it.

The fix is to replace each literal with the named constant on Trace that has the same value: 3 becomes Trace.BASIC and 2 becomes Trace.MIDDLE. The other classes being edited alongside this one also use 1, which maps to Trace.VERBOSE. This file never uses 1. Before touching anything I need to confirm that those constants exist on Trace with exactly those int values. If Trace.MIDDLE were not 2, this would silently change which messages appear at a given trace setting, and the task rules that out. I am deliberately not reconsidering whether any individual call has the right level. The "Deleting server" errors are a good example: three pass 2 and one passes 3, and all stay at their current values. Changing levels would mix a readability cleanup with a behaviour change.

One alternative the code suggests is private static final ints defined locally in each class. That would repeat the mapping in every file and could drift from Trace. Another is changing Trace's signatures to take an enum, which would be stronger typing but touches every caller and the Trace API itself. Named constants on the existing int parameter are the smallest change that makes call sites readable and keep the same calls compiling.

The edge cases are mechanical but easy to miss. Some calls split the level onto its own line, as in Trace.message("Http server " + instance + " created successfully.", 3). Others have no space after the comma, such as Trace.error("IP Address of host can not be determined ",2) and the msgText,3 form in checkApacheServer. Message strings contain digits too, for example "Return code: " + rc and the return values 2, 1, 0 and -1 in checkApacheServer. Those must be left alone. Only the trailing level argument changes, so a blind search-and-replace on "2)" or "3)" is not acceptable, and I will check each site by hand.

The same substitution runs through WAS40Admin, WASAdmin, OS400DBMS and further files, with 1 mapped to Trace.VERBOSE. I want the whole codebase done at once so no file keeps bare levels. Afterwards, a search for Trace calls whose last argument is an integer literal should come back empty.

Since behaviour is meant to be identical, a test should pin the constant values themselves: Trace.VERBOSE is 1, Trace.MIDDLE is 2 and Trace.BASIC is 3. That keeps any future renumbering from quietly shifting trace output. Beyond that, a clean compile and a trace run of create or update at a fixed level, producing the same output as before, is enough to show nothing moved.